On first launch the app skips straight past the splash into the main screen without ever asking for consent to the user agreement and privacy policy. Before anything else runs, first-time users need to see that consent prompt, with links to both documents. Agreeing continues, disagreeing closes the app. The consent should be remembered so returning users aren't asked again.

BaseSplashActivity currently extends a plain FragmentActivity and goes straight into the splash-ad flow through SplashAdController. Nothing gates it on consent. The shared Ahzy library already has a consent step: a privacy dialog, the stored "sp_is_agreement" flag, and web pages for the agreement and policy URLs. That step probably lives in AhzyActivity, which expects its host application to be an AhzyApplication. So I'll make BaseSplashActivity extend AhzyActivity and switch App over to AhzyApplication, rather than building a second dialog inside the splash. I still need to check how AhzyActivity orders consent against the splash-ad logic in onCreate.

Existing splash tests now need the agreement flag set beforehand, or the dialog would block them. New tests should cover three things. On a fresh launch the dialog shows and nothing starts until the user agrees. Agreeing stores the flag, starts FragmentHostActivity and finishes the splash. Disagreeing finishes the activity without storing the flag. They should also check that the message holds exactly two links, which open the user agreement and the privacy URLs in that order.